On the login screen, the about-app label builds its text through a string helper that lives in an unrelated SQL script class, and its click listener is an opaque class from a material search package. Both should be plain, readable code that behaves the same, so the screen is easier to maintain.

Right now, when the "powered by" message applies, `aboutAppText` is built by calling `SqlScriptExecutor.builderOf(aboutAppText, " - ")` and appending `poweredMessage`. I read that as "start a builder with the text, then add the separator", but I still need to check `builderOf`. In particular, I need to see how it handles a null `aboutAppText`, because `new StringBuilder(aboutAppText)` throws on null. A plain `StringBuilder` with the text, `" - "` and the message gives the same output without pulling in a SQL utility. The same kind of replacement is being made in other classes.

The listener in `addListenerToEnableBlueGreenMode` is `new com.google.android.material.search.l(1, this)`, and its meaning is unclear. It probably dispatches on the integer to `onAboutAppClicked`. I'll confirm that before replacing it with a lambda that calls the public static `onAboutAppClicked(this, view)`, passing the activity and the clicked view. The `common.SqlScriptExecutor` import then goes away.

A test should pin down two things. First, the composed label is the base text, then `" - "`, then the powered message. Second, tapping `aboutApp` reaches `onAboutAppClicked` with this activity.